The popup info class for ArcGIS feature layers still reads layer metadata through the older portal layer-info task and its value type. The rest of the map layers, such as the feature layer and the tiled map service layer, now use the ags service tasks and the shared layer description type. Keeping popups on the old path splits the code base and stops this class from building against the updated core. Popup info should load and expose layer metadata the way the feature layer does. Its getters, including the behaviour before metadata is loaded, should stay the same for callers.

Today ArcGISPopupInfo keeps its metadata in a field typed as the LayerServiceInfo from the internal value package. fetchLayerInfo fills that field by running the portal LayerInfoTask with the url and user credentials, and then copies min and max scale from the result. The public getters are thin wrappers over that field: getType, getTypes, getLayerUrl, getEditFieldsInfo, isHasAttachments and the renderer lookup. Each of them checks for null first.

The problem is that the feature layer now holds its metadata as com.esri.core.internal.value.Layer, parsed with Layer.fromJson, and loads service info through the ags task package. The tiled layer has made the same move to the ags tasks. Popup info is the odd one out. Its accessor names also follow the old type: getType, getTypes, getUrl, getEditFieldsInfo and hasAttachments. The Layer type spells these getSubType, getSubTypes, getURL, getEditFieldInfo and isHasAttachments.

I could wrap the new type in an adapter that keeps the old method names. That would add a layer of indirection for one class while the feature layer already talks to Layer directly. So I will retype the field as Layer, swap LayerInfoTask for LayerServiceInfoTask in fetchLayerInfo, and rename the calls. The task's execute result is assigned straight to the field, so its return type should be Layer, and I need to check that before relying on it. I am switching the LayerServiceInfo import to the com.esri.core.ags one. Because the field uses the fully qualified Layer name, that import is probably unused here and needs a look.

The renderer lookup needs a cast to Renderer<Graphic>, because getDrawingInfo().getRenderer() on the new type does not return that type directly. This is an unchecked generic cast. The existing try/catch for ClassCastException stays around it, and it still logs and returns null when it catches one. I will not change what that path promises.

The null handling must not move. Before fetchLayerInfo runs, getType, getLayerUrl and getEditFieldsInfo return null. isHasAttachments deliberately returns true so that callers treat attachments as possible, and getTypes returns null. getTypes must still hand back a fresh array copied with System.arraycopy, so replacing entries never touches the layer's own subtype array. It also still returns null when getSubTypes is null. fetchLayerInfo still sets min and max scale from the loaded metadata. I should confirm that Layer exposes getMinScale and getMaxScale under those names.

Other code probably reads ArcGISPopupInfo.layerInfo directly, since it is package-private. Anything in com.esri.android.map.ags that touches it needs a look and may need the new type. A test should pin down the pre-fetch defaults: null from each getter and true from isHasAttachments. After loading a known layer, it should check that the scales come through, that getTypes returns an array that is not the same instance as the layer's while holding the same FeatureType objects, and that getLayerUrl and getEditFieldsInfo match the service metadata. For the renderer it should cover a layer with a normal renderer, which should come back non-null, and a layer without drawing info.